GroupChannelFragment no longer fits its base class, BaseManageGroupChannelFragment, which now exposes the manage view model, selected adapter, contacts adapter and selection flag as Kotlin properties rather than getter functions. The toolbar is now reached through the search toolbar binding, and selected contact entries carry their contact under a different name. As a result the group-creation screen does not build. The screen should compile again and behave as before: selection disabled, a "create group channel" title, and navigation to the group-name step with the chosen contacts.

Today the fragment overrides getManageViewModel, getSelectedAdapter, getContactsAdapter and isSelectionEnabled as functions, and update() reads the selected contacts through getManageViewModel(). The base class it extends already refers to manageViewModel as a property, for example in onItemSelected, and it reaches the toolbar through getSearchToolbar(). The subclass must therefore override properties with the same names: manageViewModel, selectedAdapter, contactsAdapter and selectionEnabled. The first three get custom getters that return the Koin-injected instances. I keep them as getters because the injected fields are lazy delegates, and a stored initializer might read them earlier than the function overrides did. selectionEnabled can be a plain false.

In update(), the non-empty check and the let block now read manageViewModel.selectedContactsLiveData. The entries in that list expose their contact as contact instead of item, so the mapping passed to navigator.navigateToGroupName has to change to match. The groupName argument is still passed back in as before. In onCreateView, the title and text appearance must be applied to binding.searchToolbar.getSearchToolbar(), because binding.toolbar.root no longer fits the layout the base class inflates. This mirrors the base class, which uses getSearchToolbar() for the channel title.

Other users of the old getter names probably need a look, though they are outside this file. A test should confirm three things. First, update() with an empty selection does not navigate. Second, with contacts selected it passes exactly their contacts and the last group name. Third, the toolbar shows the messaging_create_group_channel title after onCreateView.